The dialog for movie session details still calls the club date and hour formatters as extension methods on strings. Other screens now call these formatters as plain top-level functions that take the string. This dialog should do the same, so the project builds and formats consistently.

The session details dialog fills tv_movie_date_body and tv_movie_time_body from movieDetails.date and movieDetails.hour, and it calls dateFromShortStringClub and hourFromShortStringClub as extensions on those strings. The shared formatters are moving to functions that take the string as an argument, and callers such as ClubPaymentInfoFragment and ClubPaymentInfoAdapter are changing in the same way. So this call site has to follow, or it probably no longer compiles once the extension form is gone. I only change the call form. The input and the target views stay the same, and the title, detail, session toString, seat and back button stay untouched.

I could keep a thin extension wrapper and avoid touching callers, but then the API has two forms. Converting each caller is cleaner. The import for the new function signatures still needs a check. A test should confirm that the date and hour text views show the same formatted output as before for typical inputs.